The post-scroll table callback is now an interface that hands displayed rows to a single hook. The category list page's row processor still extends it as if it were a class and has no such hook. As a result, the page no longer builds and its rows lose their first ordering. The processor needs to fit the new callback again, so that category rows come out ordered by name when sorting is requested.

PostScrollProcessor in this page extends EPASSTablePostScrollCallback. The sibling category list now implements that type and provides postScrollProcess(EPASSReferences, WrapperObjectStruct[], List), so it is an interface with that method. Here the processor only offers performInitialSort(CategoryStruct[]). That method does a stable sort by name with a Collator from the JVM default locale, and its own comment notes that a null array throws. I switch the declaration to implements and add postScrollProcess. When sortSource is false, or the rows are null, it returns the rows untouched. Otherwise it copies the WrapperObjectStruct[] into a CategoryStruct[] and hands that to performInitialSort. This keeps the null case from reaching the sort.

I reuse performInitialSort instead of copying the sibling's GenericStructComparator with ref.getCollator(), so the ordering this page has today stays as it is. Whether it should move to the user's collator is worth a separate look. The copy into CategoryStruct[] fails if any row is not a CategoryStruct. Returning the result also depends on CategoryStruct being a WrapperObjectStruct, which probably holds but needs a check. Tests should pin down four things: rows come back unchanged when sortSource is off, null comes back as null, names come out in collator order, and equal names keep their incoming order.